The width calculation in the presenter's drawing action casts its size argument to our own `DimensHolder` wrapper. Callers now pass Compose's standard float state instead, so the cast no longer matches what arrives. Tool widths must keep working with the standard state type, without a project-specific holder.

In `PresenterActions`, the branch that computes `toolWidth` casts `fifthArg` to `DimensHolder`. It then scales `sizeState.floatValue()` by a factor chosen from the active tool's mode: 2.5 for mode 5, 3.0 for mode 6, and so on. The stroke size is moving to Compose's own `FloatState` across the app. Once that happens, the value reaching this point is no longer a `DimensHolder`, and the cast would throw at runtime. The fix is to cast to `androidx.compose.runtime.FloatState` and swap the import. A wrapper or adapter would keep two types alive for no gain. `FloatState` exposes the same `floatValue` read, so the width arithmetic stays as it is.

The other call sites that build or pass this argument probably change with this. I still need to check that nothing else still hands over a `DimensHolder`, because a leftover would now fail the cast. A test should drive this action with a `FloatState` size, once in mode 5 and once in mode 6, and assert the resulting widths are 2.5× and 3.0× the state's value.